The punish screen and the target widget always show the first saved target, ignoring the user's chosen target mode and any running challenge, and show nothing when no target is saved. They should show the target the user's mode picks, with a sensible default when none applies.

Today `PunishView.getTargetSaver` takes `TargetSaver.getAllTargetsWithoutSelfDiscipline(context)` and returns the first entry, or null when the list is empty. That ignores the target mode and a running challenge's target, and null leaves callers to cope with nothing to show. I want one place that picks the target, so I'm routing this through `TargetPicker.pickTarget(context)`. When it returns null, or throws `IOException` or `JSONException`, I fall back to `TargetSaver.getDefault()`, so the view always has something to render.

The widget test in `TargetWidgetTest` clears the `TargetSaver` table and saves a single "考研" target dated `daysFromToday` from the synced time. Once the picker decides, the built-in example target may probably compete with it when the `add_default_target` preference is on, so the test would become order-dependent. I set `add_default_target` to false through `PreferenceHelper` to model a user who removed the example. The test then pins that the saved target, and not the example, reaches the widget.